Several save and statistics fields in the game state have names that say something other than what they hold. The ability-pickup bits are called "unlocked", even though a set bit means the pickup is still there to collect. The per-level opening-message flags are called a pending unlock. The bonus-pickup bits have generic names. A counter shown on the level-end statistics screen is named for coins when it counts something else. These names make the save code and the stats screen easy to misread. The fields should be named for what they mean, with no change to saved-game layout or behaviour.

Right now saveState writes levelMask at offset 1 and unlockedA, unlockedB and pendingUnlock at offsets 5, 9 and 13. It writes unlockBits as a single byte at 17. Later it writes score at 58, timeElapsed at 195, bitsA at 204, gameScore at 208, bitsB at 212 and killsSinceStart at 216. loadState reads the same fields back from the same offsets. The statistics screen formats string 65 with coinsTaken. The GameState comments already describe these fields differently from their names. unlockedA/unlockedB hold ability pickup bits for ids 0–19 and 20–39, and a set bit means "still collectable", the opposite of unlocked. pendingUnlock has one bit per level whose opening message has not yet been shown, and checkTutorial clears it. bitsA/bitsB are bonus pickups per level and room. So someone reading the save routine would guess wrong about every one of them.

I'm renaming them to abilityBitsA/abilityBitsB, openingBits and bonusBitsA/bonusBitsB. The counter becomes cratesBroken, because in the play test a single fire that yields 20 score bumps it by one, so it probably counts destroyed crates rather than coins. hitCount becomes shotsFired, since it tracks ammo spent. messageLines becomes messagePages, and the related maxBits, upgradeSlots and helper names move to bonus wording too. Fixing only the comments would leave every call site still misleading, so a rename is better.

The main constraint is the save format. Every offset and the read/write order must stay exactly as they are, so existing saved games still load into the same fields. unlockBits at byte 17 and the loops in between stay untouched. The rename in saveState and loadState has to be symmetric. If I rename one side and not the other, it won't compile, which helps. The bigger risk is swapping an A and a B by accident. String index 65 on the stats screen keeps its id; only the variable feeding it changes.

All other references need updating as well. That covers the GameState declarations, resetPlayer, checkTutorial, advanceMessage, the level-end evaluation and the firing code, plus SaveRulesTest, LevelEndRulesTest and PlayTest. SaveRulesTest already fills every field with distinct values and round-trips them. That is the test that matters here: it pins down that each renamed field lands at its old offset and comes back unchanged. The level-end and play tests should keep the same numbers under the new names. That confirms no behaviour shifted.